The buy-hall countdown presenter is hard to read and maintain. Its disposables, its stream operators and the factory that starts its timer are all written with unclear one-character or coded names. Nobody can tell at a glance what each step in a chain does, such as delaying, composing a transformer, subscribing, choosing a thread or dropping ticks under backpressure.

The presenter should read as ordinary RxJava 2 code and agree with the current names on the shared lottery list, the fragment and the scheduler helper. Its behaviour must not change: the 500 ms delay on first load, the once-a-second countdown, the refetch of stale lotteries, and the first-load ordering of the list.

Today `loadLotteries` fetches every lottery, delays the result by 500 ms, binds it to the fragment lifecycle, applies the shared scheduler transformer and subscribes with a `BaseObserver`. On success it:
- stores the response in the shared `LotteryUtils` list,
- merges each model into the `LinkedHashMap` keyed by `lotteryId`,
- hides the loading indicator,
- starts the countdown.

`startCountdown` disposes any earlier timer. It then ticks every second starting at zero and drops ticks under backpressure. On each tick it collects ids that need a refetch and calls `fetchLotteriesByIds`. That call disposes the previous request and subscribes on an io thread. Scheduling, lifecycle binding and the view callback come after that. The logic is fine. The problem is that every Rx type and operator carries an unclear name, so each one has to be worked out from how it is used.

I need to map each call by its arguments and position, not by its name, because the same symbol stands for several operators:
- `֏` with a transformer becomes `compose`, and with an observer or a final lambda it becomes `subscribe`.
- `ؠ` with a time and unit becomes `delay`, and with a scheduler it becomes `subscribeOn(Schedulers.io())`.
- The timer factory becomes `Flowable.interval(0, 1, TimeUnit.SECONDS)`, and `ށ` becomes `onBackpressureDrop`.

The first lambda `֏` in the countdown chain is the one to get right. The chain continues after it with `compose` and a final subscription, so it cannot be a subscribe. It has to be `doOnNext`, which keeps the per-tick id scan as a side effect ahead of the view update. The disposable fields become `io.reactivex.disposables.Disposable`.

I will keep the operator order exactly as it is, including the order of the two `compose` calls, which differs between the two chains. In `loadLotteries` the lifecycle binding comes before the scheduler transformer. In the countdown the scheduler transformer comes first. Reordering them could change which thread the tick side effect runs on, or when the lifecycle cuts the stream off, so I will not tidy that.

The presenter also depends on renamed members elsewhere. The shared list becomes `LotteryUtils.lotteries`. The view calls become `dismissLoading` and `onLotteriesLoaded`. The scheduler helper becomes `RxSchedulers.ioMain()`. I still need to check that `BuyHallFragment` (or its base) and `RxSchedulers` really expose these names.

The sibling classes get the same treatment:
- `LotteryPollPresenter` (where `refreshData` becomes `refresh`),
- `LotteryRefreshManager`,
- `LotteryCountdown`.

One point needs a look. `LotteryRefreshManager` now writes `LotteryUtils.lotteries` too, where it used to write `selectedLottery`, while this presenter used to write `allLotteries`. If those were separate fields before, the two writers now share one list, and readers of the old fields need checking.

A test should drive the countdown with a `TestScheduler`. It should pin down that:
- the first tick fires at time zero and the next one second later,
- the refetch side effect runs before `onLotteriesLoaded` on each tick,
- a second `startCountdown` call disposes the first timer.

For loading, a test should check that the map keeps first-load order when a later response replaces an entry. It should also check that `onFailure` passes 1 for error code 10000 and 2 for any other code, and that the loading indicator is dismissed on both success and failure.